Several things go wrong around players' groups. After `/sp reload`, the plugin's event listener ends up registered a second time. A player whose user entry exists but holds no group is treated as having no group at all, instead of the default group. `getRank` hands back the first rank in the configured order, whatever the player's actual group is. Refreshing a player's scoreboard also wipes teams that other plugins created on that board.

Each player should resolve to their real group, or to the default one. Reloading must not double up handling, and other plugins' scoreboard teams must survive.

Right now `getGroup` starts with `rank = null` and then overwrites it with each key in the user's section. A missing section throws, and the catch probably falls back to the default group, but an empty section just returns null. That null leaks into permission lookups and `Rank` construction, so a player whose config reads `config.users.Dave: {}` gets no group nodes. The fix I want is to seed `rank` with `getDefaultGroup()`, so both missing and empty sections end up on the default. The copy of `getGroup` in `Listeners` starts with `rank = null` too, so it needs the same seed.

That change has a knock-on effect in `addUserDefaultGroup`. Today it reads `delperms = getGroupPermissions(getGroup(p))` after the loop that clears the user's keys, and before the default group is written. With a null fallback, that read would not find the old group either. Once the fallback is the default group, it would quietly return the default group's permissions, so the wrong nodes would be stripped. The read therefore has to move above the try block, so it captures the old group before anything is touched.

`getRank` has a plain logic bug: the loop returns on its first iteration, so every player gets the first rank in `config.settings.order`. I will return `Rank.get(rank)` only when the entry equals `getGroup(p)`. If the group isn't listed in the order, it still falls through to null, and callers will need a look to confirm they handle that.

In the reload path, `onEnable()` is called again, and it registers a new `Listeners`. The old one stays attached, so join and chat events probably get handled twice. I could guard registration inside `onEnable`, but calling `HandlerList.unregisterAll(this)` just before re-enabling is simpler and mirrors a fresh start. For `updateScoreboard`, unregistering every team on the board also destroys teams owned by other plugins, for example on the main scoreboard. This plugin's teams appear to be named with an "rp" prefix, so I'll only unregister those. That depends on `loadScoreboardTeam` really using that prefix, which I should double-check.

The test should cover a player with an empty user section who joins and then sees the default group's permission effects. It should also register a foreign team named "other" on the main scoreboard before a join and a reload, and assert that it still exists afterwards. Alongside this, the command class fixes help going to the wrong recipient, an inverted default check, and the not-online check for console. Chat formatting also moves to `%2$s`, so a literal '%' in chat survives, and the test should pin that too.